The notification screen no longer builds against the rest of the app. It imports helper packages for image transitions and view lookup that the project does not provide. It also no longer matches the `NotificationView` contract it implements: the notification list type has changed, and the view has gained new callbacks. I want the screen to compile again and keep its current behaviour. On an error it should show the snackbar and then close the screen after the short delay. It should still load the notification image without a cross-fade. Other notification features depend on this screen building.

Right now `NotificationFragment` imports `ImageTransitionOptions` from `imageoptions`, `ImageTransitionFactory` from `imagetransitions` and `ViewFinder` from `viewutils`. When it loads `notifData.imageUri` through Glide, it sets `transitionFactory = ImageTransitionFactory(1, false)`. The error path posts `goBack()` on the main looper after 400 ms, and `showNotifications` takes a `LinkedList<NotifData>`. The view interface probably now expects `LinkedList<Notification>` and also declares `setCartExpiry` and `logEvent(eventName, data, service, value)`. Those mismatches, plus the dead imports, are what break the build.

For images I will use Glide directly. `DrawableTransitionOptions` is imported under the alias `ImageTransitionOptions`, so the surrounding code keeps reading the same way. The old factory call becomes `transition(DrawableCrossFadeFactory.Builder(1).setCrossFadeEnabled(false).build())`, which keeps the 1 ms duration and cross-fade off. For view lookup I alias `views.ViewUtils` as `ViewFinder`, matching how other activities import it as `ChildViews`. That helper takes the id first and the view second, so any call site here needs checking for argument order. This screen has no meaningful cart expiry or event logging, so the two new callbacks stay empty.

`goBack()` is replaced by `activity?.onBackPressed()`. The safe call matters because the fragment may be detached by the time the 400 ms delay fires. In that case the call simply does nothing.

`NotifData`'s `title` and `message` are now `Translated` rather than `String`, so the detail rendering still needs a look. A test should check two things: that the error path closes the screen after the delay without crashing when detached, and that the detail image loads with no cross-fade.